The toolbar click handlers across the activity screens name their navigation Intent inconsistently. FavoriteView, GastroView and Imprint use `intentLocation` even when the target is MainActivity, Imprint or FavoriteView. ShoppingView and PlacesView use `rIntent`. Neither name says anything useful, and the mix makes the copy-pasted handlers harder to read and compare. Each one just builds an Intent, sets a flag and starts it. The Intent should get one plain, uniform local name everywhere. Navigation behaviour must not change: the same targets, the same flags, and the same CLEAR_TOP versus NEW_TASK split.

In FavoriteView, each toolbar listener first runs a try/catch with an empty catch. It then creates an Intent from getApplicationContext() for MainActivity, FavoriteView, CurrentPlace or Imprint, sets either FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK, and calls startActivity. Every one of these locals is called `intentLocation`, which hints at a location screen that none of them targets. The sibling activities repeat the same pattern, some under `rIntent`. The cause is simply copy-paste: the name is misleading, not wrong.

I am renaming the local to `intent` in every handler. The flag lines, target classes and the comments about CLEAR_TOP versus NEW_TASK stay as they are. Each variable is scoped to its own anonymous listener, so reusing the same name cannot collide. I also considered extracting a shared helper that takes the target class and flag, since the handlers beg for it. I am holding that back because it would touch behaviour-adjacent structure. That includes the NEW_TASK quirk on the favorites button, which opens another FavoriteView even from FavoriteView itself, and a pure rename keeps the review trivial. The empty catch blocks are left alone for the same reason.

The same rename goes into Imprint, GastroView, ShoppingView and PlacesView. While I'm in ShoppingView and PlacesView, the `prop1`/`prop2` PropertyInfo locals in getProperties become descriptive names like `propertyId` and `propertyLanguage`, with values and order unchanged. The remaining activities probably share this pattern and still need a look. No logic changes, so there is nothing new for a test to pin down beyond a compile. If any navigation test exists, it should still show each toolbar button starting the same activity with the same flag.